The local-recording view takes one RGB565 frame (width × height × 2 bytes, low byte first) from the decoder thread and draws it. Today the pixels go into the bitmap as a raw byte copy, so what appears depends on how the platform stores RGB_565 bitmaps internally. The shown colours should always match the decoded frame, wherever the view runs, including under test.

Right now WriteIn keeps an RGB_565 bitmap, rebuilt only when the width or height changes. It wraps the frame in a ByteBuffer and calls copyPixelsFromBuffer. That call copies bytes straight into the bitmap's own storage and never reads the frame as RGB565 values. Whether red, green and blue come out right therefore rests on the bitmap's memory layout and byte order matching the decoder's little-endian output. That match is not something this view controls, and it is hard to check from a test.

I will make the format explicit instead. The bitmap becomes ARGB_8888, and I keep an int array of width × height, reallocated together with the bitmap. For each pixel I build the 16-bit value from the low byte plus the high byte shifted by 8. I split out the 5/6/5 fields and widen each to 8 bits by repeating its top bits, so full scale maps to 0xFF and zero stays 0. Alpha is set opaque, and the whole array goes in with setPixels, still inside mLock. The cost is about twice the bitmap memory plus the int array, which seems acceptable for a single view.

A test should write frames with known pixels and read them back with getPixel. Bytes 00 F8 should give opaque red and FF FF opaque white. A second frame of another size should reallocate both the bitmap and the array. The java.nio import then goes unused. Other places that still build RGB_565 bitmaps from raw copies probably deserve a look as well.